The app's application package has been renamed to com.valmetor.gbpassenger, so the generated R class now lives there. Several adapters and popup code still reach some resources through the old fully qualified com.shouyue.jiaoyun.passenger.R, and that class is probably no longer generated. These references need to resolve against the new package so the project compiles and the car-type name views, transparent image placeholders and red highlight colour keep working as before.

In PendingNormalCarTypeAdapter, most lookups go through the plain imported R, such as R.layout.item_normal_cartype_pending, R.id.car_type, R.id.fee_number and R.color.first_text_color. A few go through the fully qualified com.shouyue.jiaoyun.passenger.R instead: the car_type_name TextView lookup, the bg_transparent placeholder handed to GlideHelper.loadImage in both branches of the checked state, and the red colour for the selected name. Once the application package changes, that qualified class probably stops being generated, so the file will not compile. I'll point those references at com.valmetor.gbpassenger.R.

I could switch them to the imported R, but I don't know which module's R it is, or whether it carries car_type_name, bg_transparent and red. Keeping the fully qualified form and changing only the package keeps the same resolution the code had. Behaviour stays identical: same view ids, same placeholder, red for a checked item, and the unchanged third_text_color for the fee when unchecked. The same old prefix turns up in NormalCarTypeAdapter, NormalCarTypeAdapter2, SeveralOrderCarTypeAdapter, BusFeeAboutCarTypeAdapter, BusCarTypeAdapter and SimplePopWindow, and all of them need the same edit. A project-wide search should confirm no reference to the old package is left. The real check is a clean build, followed by a quick look at the car-type lists to confirm the selected and unselected images and colours still switch.